The screen callback interface has method names that describe the wrong events. The per-frame update is called onPointerPressed, key presses arrive through onPointerReleased, key repeats through onPointerDragged, key releases through onKeyAction, and the two lifecycle hooks are the bare start and stop. Nothing in the game involves pointers, and "stop" is actually called when a scene is entered. Anyone reading a screen class or the main loop gets misled about what runs when. The callbacks should be named for what really triggers them, with parameter names that match, while runtime behaviour stays exactly the same.

The main loop in GameMIDlet works like this. It picks the current scene and calls start on it. It then asks for the scene again, because start can change the speed setting. If the scene has changed, it calls stop on the new scene and resets the frame timer. Each frame it calls onPointerPressed with the frame time and the total time. keyPressed forwards to onPointerReleased, keyRepeated to onPointerDragged, and keyReleased to onKeyAction. So "start" really runs a pending action, "stop" is really the enter hook, and the pointer names are really the frame and key callbacks. In ScriptScreen, start applies a pending speed change once refreshPending is set. onPointerPressed counts down the multi-tap timeout and does the lazy rebuild. onPointerReleased handles the digit multi-tap in mode 3.

I'll rename the names rather than add new methods that forward to the old ones. Forwarding methods would keep the misleading names alive, and the interface has few enough implementers to change directly. In CanvasListener the methods become runPendingAction, onEnter, onFrame(frameTime, totalTime), onKeyPressed, onKeyRepeated and onKeyReleased, the last three taking (keyCode, gameAction). ScriptScreen's methods get the same new names, and its comments need updating too. The comment about the lazy rebuild, the one about which method applies resultCode, and the one about the 1200-unit multi-tap window all name the old methods.

Every implementer has to move together, or the build breaks. HighScoreManager implements the interface and also forwards frames and key presses to its displayManager, which is a ScriptScreen. GameMIDlet's dispatch calls and its abstract onPointerReleased declaration change as well. I'm also taking the chance to fix nearby names that mislead in the same way: getLevelMap returns score tables, onMenuKey and paintGame drive the loading phase, and a few menu helpers in NCAABasketball are named after the wrong screens. Any other CanvasListener implementers still need checking.

The risk is that a method is left with its old name. An implementation that keeps an old name stops satisfying the interface and fails to compile, but that should be confirmed in every class. A regression check should confirm three things. Multi-tap entry in mode 3 still commits the character after the timeout. A speed change still switches scenes. onEnter still fires when the scene changes, so the community menu flag in HighScoreManager still works.